Two problems show up when querying work orders. The worker thread clears and refills the list that the order ListView's adapter displays, so visible rows change off the UI thread before any refresh. This risks inconsistent rows or a ListView crash. It also prints the whole server response, including customers' personal data, to the console. Rows should change only on the UI thread, and the log should stay free of customer data.

Today OrderQueryThread calls orderQueryLayout.mLstOrder.clear() and then adds beans straight into that list while still on its own thread. The OrderAdapter shown in the ListView wraps that same list, and case 8 in MsgOK only calls notifyDataSetChanged. Between the worker's edits and that message, the adapter's count no longer matches what the ListView last saw. The same thread also prints the full response, which carries customer fields.

My plan is for the thread to build a fresh local list and only swap the field reference once the loop has finished, right before UIHandler.sendMessage(8). The running adapter still holds the old list, so notifyDataSetChanged would no longer be enough. Case 8 has to build a new OrderAdapter over mLstOrder and set it on mLvOrder. An empty result still replaces the adapter, which clears the old rows. A failed query leaves the list alone. The println drops to just the response length. mLstOptrId has the same clear-and-fill pattern in OrderBossCodeThread and BossCodeLoader, so those should get the same treatment; case 10 already makes a new adapter. A test should wait for OrderQueryThread to finish before the UI message runs and check that the old row count is still shown, then that the new rows appear. It should also check that the ID number never reaches the console.